AppInfo's fields are named for data they no longer hold. installTime carries the byte size, initial the version, pinyin the formatted size and useCount the star rating. That misleads anyone reading the sorting and list code. Rename them to say what they store, with behaviour unchanged.

Today SizeComparator.compareBySize orders by getInstallTime, returning 1 when the first is smaller, so the largest comes first. Its Javadoc has to explain that loadInstalledApps stuffs byte sizes into installTime. The repository has the same problem: it stores version, formatted size and a star count in initial, pinyin and useCount, and a comment exists only to decode that mapping. The adapters then read getInitial and getPinyin to build the detail text. The cause is reused fields. The fix is to rename them in AppInfo to version, sizeText, stars and size. Adding parallel fields would leave the misleading ones in place.

In this file only the getter calls and the doc wording change. The comparison direction and the tie returning 0 stay exactly as they are. Every caller of the old accessors must move over together: the repository, both adapters, and probably anything else that still needs a check. A test should confirm that descending size order is preserved and equal sizes compare as 0.